The payment confirm screen's response handling still refers to the pay button by its old field name. This no longer matches how the screen's views name that control. The reference should follow the current naming so the code builds and reads the same as the other payment listeners, with no change in behaviour.

When the success flag is true, this listener disables the button and shows the returned data in a toast. When the flag is false, it shows error_msg in a toast and enables the button again. A JSONException, such as from a missing key, also enables it again. Every one of these paths goes through fragment.views.payButton. The views holder for this fragment probably now names that control submitButton, and the click listener and the create-payment error listener for the same fragment are moving to that name too. Any listener left on the old name would stop compiling, so all of them have to move together.

I could keep an alias field for the old name instead of renaming every use. That would leave two names for one button, which is the confusion this change is meant to remove. So I am replacing each reference directly.

The enable and disable logic must stay exactly as it is. Success leaves the button disabled, and both the error branch and the parse failure re-enable it. A test should check all three outcomes against the renamed field. I also still need to search the project for any remaining payButton uses, including layouts or bindings.